The StatOfTheDayBinding card binding still refers to the old adapter class ViewBindingAdapters and to the old included-toolbar binding type SponsorBinding, with its setSponsorLogo and setShowSponsor setters. Those names are being retired across the project in favour of the shared adapters class GSWBindingAdapters and a generic flag-and-label toolbar binding. Other bindings, such as the experience banner and game header bindings, are moving over at the same time. This card has to follow so the project compiles against one consistent set of adapters and toolbar types. Its behaviour must not change: the icon, the sponsor strip and the texts should bind exactly as before.

Today this binding imports ViewBindingAdapters and uses it to clear grayscale on the card icon and to load the icon image. The included toolbar at bindings[7] is cast to app.databinding.SponsorBinding in the constructor and in onFieldChange. The toolbar is fed the sponsor logo through setSponsorLogo, and its strip visibility through setShowSponsor, which takes spotlightEnabled rather than whether a logo exists. The neighbouring bindings are being moved to GSWBindingAdapters and app.databinding.FlagLabelBinding, whose setters are setLabel and setFlag. Once the old names go away, this file stops compiling.

The change is a rename, nothing more. I switch the import to GSWBindingAdapters and keep the same setGrayScale and loadImage calls with identical arguments. The other bindings also rename toVisibility to booleanToVisibility, but this card never calls that, so it isn't affected. I retype the toolbar casts and the parameter of onChangeSponsorModel to FlagLabelBinding. I map setSponsorLogo to setLabel and setShowSponsor to setFlag, still passing sponsorLogo and spotlightEnabled.

I could rename onChangeSponsorModel and the SponsorModel parameter to match the new type. I'll leave those alone to keep this in step with the sibling bindings, which keep the same names. The dirty-flag logic stays untouched. Only fieldId 0 marks the bit. Grayscale is still cleared under the 0x4L flag before the image load. Everything else still runs when cardStateFlags is non-zero. A null data object still loads a null URL and clears the texts.

I still need to check a few things outside this file. CardItemBinding2's constructor and field for the included toolbar should take FlagLabelBinding. GSWBindingAdapters should expose setGrayScale and loadImage with the same signatures. FlagLabelBinding's setLabel and setFlag should accept the same types the old setters did. The layout XML and any other users of SponsorBinding probably need the same update. A test should bind a spotlight with and without a logo and with spotlight disabled. It should then confirm the toolbar's label and flag match sponsorLogo and spotlightEnabled, and that the icon, hashtag, position and name bind unchanged.